The lock tests leak state into each other. A test that signs in, sets a pattern or records a successful unlock leaves that behind, so whatever runs next in the same JVM starts locked or signed in. Each test should begin signed out, with no lock.

LockTestBase has a @Before that signs a user in via UserHelper.saveUserInfo with a fixed account and session key. Nothing undoes it. AppLockManager is a singleton reached through getInstance, so a pattern saved by one test, and the lock state derived from it, probably outlives that test. The "success_time" value in AppPreferences is likely read to decide whether a recent unlock still counts, and it persists too. With a new suite like LockedStartTest that saves a pattern and starts at the splash, ordering starts to matter.

I'll add an @After in the base class so every subclass gets it. It logs out with UserHelper.logout, calls reset on AppLockManager.getInstance(app), and puts success_time back to 0. Doing it in the base class beats per-test cleanup, which is easy to forget. I still need to confirm that reset clears the pattern and the fingerprint flag. Related test edits go along with this. AppLockTest should drive AppLifecycleListener.onMoveToBackground directly instead of relying on the JVM-wide ProcessLifecycleOwner. It should also assert isLocked after stopping. Tests should pass alone and in any order.